On devices below API 31, the blur engine reflector is meant to let a static field named CLASS_NAME_BLURENGINE override the engine class name. Today the lookup does not say which class to read that field from, so the override cannot work as intended. The two "class not found" log calls also need to match the logger in use.

Below SDK 31, the constructor calls ReflectUtils.getStaticField with only the field name. The ReflectUtils in this package takes a class name first and then a field name. So the current call does not say which class holds the field. The field belongs on the default engine class, so I pass engineClassName as it stands at that point. getStaticField returns null when the class or field is missing, and logs a warning instead of throwing. That null, like any other non-String value, fails the instanceof String check and the default name stays. The comment says later lookups depend on engineClassName, so this override has to stay ahead of them.

I also switch the two ClassNotFoundException messages to BlurLogger.error with the same tag, message and null throwable. I still need to confirm that BlurLogger has that three-argument method. A test should cover three cases. On SDK below 31, a String field replaces the name. A missing class or field keeps the default without throwing. On SDK 31 and above, no lookup happens.